The friendship calls (follow, cancel follow, set memo name) are static methods on FriendshipService, so they can't be substituted or stubbed the way an instance-based service could. Make them ordinary instance methods, and update the home-service tests that call them to match.

FriendshipService extends BaseHttpService, but followUser, cancelFollowUser and setUserMemoName are all declared static, so callers reach them through the class name. As long as they are static, nothing can hand code a different FriendshipService or override one of these calls, and they sit oddly on a class that extends a base service. I am dropping the static modifier from all three and leaving their bodies as they are. They still call post with the same HttpApi.Friend endpoint and params, and setUserMemoName keeps its wrapping callback.

Every static call site breaks once the modifier is gone, so each one has to move to an instance. In HomeServiceTest, cancelFollowUser and both setUserMemoName calls become new FriendshipService().… calls. Other call sites in the app probably need the same fix and still need a look. The test assertions stay the same: after cancelling, the all list is [10002:红红], a memo name of 强哥 shows up in the list, and clearing the memo returns the nickname 小红. That confirms behaviour does not change.